The overrides of the cache-sync callbacks across the programming screens each name their boolean parameters differently: verifTimeStamp, houveAlteracoes, keepScreenAlive, ok, mudouInstall, problemaCache. The names hide what the flags actually mean. They should use one consistent, accurate name so the success and error handlers are readable and are not misused.

In PerifericoActivity, onCacheProgSyncSuccess takes a boolean called verifTimeStamp. It ignores the value and only forwards it to the base class after atualizarEqtoComercial runs. The same callback is named houveAlteracoes in MenuProgActivity and WebviewActivity, keepScreenAlive in BaseConexoesActivity, and ok in BaseProgActivity. The only real consumer is WebviewActivity, which sets recarregado to !flag so the page reloads once the download reaches 100%. That use shows the flag means webviews are still being downloaded, so I'm renaming it to baixandoWebviews everywhere. On the error side, the base class skips the alert when the flag is true, which reads as a repeated error, so mudouInstall and problemaCache become erroRepetido. In BaseConexoesActivity and WebviewActivity, onCommandControlAguarde gets parameter names that match: comando and restantes.

All of this is renaming only. The order of atualizarEqtoComercial before super stays the same. While I'm in PerifericoActivity, I'm also inlining the temporary progBloco variable. A test should confirm that the sync success path still refreshes the blocks and updates the title, so it pins down behaviour rather than names.